Every Robolectric test class that talks to the stub API repeats the same class-level start and stop of ApiServer. That duplication lets a new test class silently forget it and break. I want one shared place that guarantees the server is up for these classes.

Right now AppStartTest, DataRequestTest, DownloadTabTest, MineTabTest, HomeTabTest, AccountTest, FavouriteTest, PlayerTest and SearchTest each declare their own static @BeforeClass startServer calling ApiServer.start() and @AfterClass stopServer calling ApiServer.stop(). The copies are identical. The ordering matters because the server has to be running before Robolectric creates YxtApplication, since its start-up requests go to the replacement API. A JUnit rule or per-test setup would change that timing. An abstract base class with the same static @BeforeClass and @AfterClass methods keeps the exact class-level lifecycle, and JUnit runs inherited class hooks for subclasses.

So I add an abstract ServerTestBase that carries the two hooks and a comment explaining the ordering. Each class then extends it, and I drop its local hooks and the AfterClass and BeforeClass imports. Where a class no longer uses ApiServer directly, I drop that import too. I also remove any other imports that were already unused, such as RuntimeEnvironment in AccountTest. No assertions change. The existing tests passing as before is the check.